Across the app's presenters, API success checks compare the response status against a bare 200 literal. The number repeats everywhere with no name, its meaning is implicit, and it is easy to mistype or change inconsistently. The success status should be named once and referred to by that name.

In the AI assistant result presenter, the moderation callback checks response.getStatus() == 200 before reading the ModerationResponse and approving only a "pass" suggestion. The comment there also mentions 1046 and 1047. The same 200 check appears in many other presenters: login, PDF preview, exchange area, orders, coin detail, statistics, diary and the token refresh in BasePresenter. I want a single named constant in the entitys package, StatusCode.SUCCESS, and every literal 200 replaced by it, with the import added to each file. That keeps the meaning explicit and gives one place to change it.

I'm keeping the scope to the success code only. Other codes such as 1042 in LoginPresenter stay as literals for now, and naming them is a separate step. The constant must be an int equal to 200 so the == comparison against getStatus() behaves exactly as before. Behaviour does not change, so a test only needs to confirm that a 200 "pass" response still approves the content and that a non-200 status does not.